The test helper that writes KBITRIX.properties always writes it into the current working directory. The subprocess test for BitrixTest needs the file in its own temporary directory, so it duplicates the writing code by hand. The helper should let callers choose the target directory.

Right now Janelas.gravarParametros takes only a Properties and opens a FileOutputStream on the bare name "KBITRIX.properties". That means it always lands in whatever the working directory is. That suits BancoTeste and FrIntegradorTest, which run in-process. BitrixTestMainTest, though, launches a separate java process in a temp directory called trabalho. It therefore rebuilds the same try-with-resources store block pointed at new File(trabalho, ...). I could keep the old signature as an overload, but it's a small helper with few callers. One explicit directory parameter is clearer and avoids two near-identical methods.

So the method takes a File directory and resolves the properties file inside it. The existing callers pass new File("."), which keeps them writing relative to the working directory as before. BitrixTestMainTest drops its inline block and FileOutputStream import and calls the helper with trabalho. The class comment also needs updating, since it still says it writes to the working directory. No new test is needed. The BitrixTestMainTest subprocess run already checks that the file ends up where the child process reads it.